The fragments still call the UI helpers Java-style. They use setHeadline/setDescription on HeaderDescriptionView, and they pass the fragment manager into showFragment-style helpers. After the move to Kotlin-idiomatic APIs, the reset-PIN confirm screen should use property assignment and FragmentManager-receiver navigation, matching the other screens so the code reads consistently.

In ResetPinConfirmFragment, the header text is set with setHeadline and setDescription on the HeaderDescriptionView found by R.id.textHeader. After the reset succeeds, it calls showFragmentCleanBackStack with parentFragmentManager as its first argument, replacing R.id.frameFragment with PinResetSuccessFragment. The other fragments move to the same style: headline/description assignment, clickListener, infoDialog and buttonText properties, and parentFragmentManager.showFragment(...). The helpers are probably now properties and extension functions on FragmentManager. Keeping this screen on the old calls would leave it inconsistent, or it would not compile at all if the old forms no longer exist.

The change here is mechanical. I assign header.headline and header.description from the same string resources, and I call parentFragmentManager.showFragmentCleanBackStack(R.id.frameFragment, …) with the same target fragment. Behaviour should stay the same. It is still worth checking that showFragmentCleanBackStack as an extension still clears the back stack before replacing the fragment. A test should confirm the header texts shown and that success lands on PinResetSuccessFragment with an empty back stack.